When the front side of an ID card is read and one field comes back empty, such as a missing ethnicity after the 民族 label, the parser still reports success and hands over a record with a blank field. It should reject that read so the scan keeps going until every field is filled.

In parseFrontSide, each field is cut out of the OCR text between its label and the next label. After each substring the method is supposed to return false if the piece is empty. The checks after sex, birthday, address and nation all test `name` again, though, rather than the value just extracted. Once the name is present, those four checks can never fail. An empty 民族 value, or an empty sex, birthday or address value, passes straight through. The fix is to make each check test its own variable. I don't want a single combined check at the end, because the early return per field matches the existing pattern and keeps each label's failure local.

Only emptiness is guarded, so a field that is just whitespace still passes. I'm leaving that as is. A test should feed a front side whose text is "民族" with nothing after it while every other field is valid, then assert that parseFrontSide returns false and that the activity gets no result. I'll add this next to the existing out-of-order and missing-label cases in the error-path test.